Several parameter and local names in NewsFragment are vague or misleading. The factory argument is called param1, and the preview fragment looked up by tag is held in a variable called news. Rename them so the code reads clearly, with no change in behaviour.

NewsFragment.newInstance takes a String called param1 and stores it in the arguments bundle under "id". The name says nothing about what the value is, so I'll rename it newsId. The bundle key "id" stays as it is, because whatever reads the arguments back probably uses that key. Further down, the preview is fetched with findFragmentByTag(NewsPreviewFragment.TAG) into a local called news. It is a Fragment, not news data, so fragment is the clearer name. The logic stays exactly the same: add the preview to R.id.mainFrame and commit only when it exists and is not already added.

This is part of a wider pass that replaces short or misleading names in other classes too. Examples are the onAttach parameter a becoming context, and pListener/nListener becoming previousListener/nextListener. Nothing needs a new test. The existing behaviour of newInstance's "id" argument and of the preview re-add condition should stay pinned by whatever tests already cover them.